On the account info screen, if the profile request has not answered yet (for example on a slow server), tapping the account row to rename, or signing out, crashes because the profile is still empty. Both should work right away: the rename screen should open with the signed-in user's name, and sign-out should still go through.

In AccountInfoActivity, the rl_account click handler reads userProfile.getUsername() to fill the "username" extra for UpdateLiweiNoActivity. signOut() also builds its JSON from userProfile.getUsername() and userProfile.getId(). userProfile is probably only filled once the profile request answers, so it is null until then. The screen is usable before that point, and either action throws a NullPointerException. I could disable the row and the exit button until the profile arrives. That would leave the user waiting on a slow server for no real reason, because the name and id stored at sign-in are already there in ConstantManager.getUserName() and ConstantManager.getUserId().

So in both places I fall back to those stored values when userProfile is null and keep using the profile once it exists. That way a rename done later still sends the current name. onActivityResult with request code 50 reloads the profile after a rename. Whether the stored name itself gets updated after a rename still needs a look.

A test should hold the backend so the profile cannot answer, then check two things. First, tv_liwei is still empty and clicking rl_account starts UpdateLiweiNoActivity with the signed-in name. Second, confirming exit lands on LoginActivity, the token is revoked on the server, and the stored token is cleared.